The hand-written serializer for the backup header is hard to read and review. It calls its descriptor, decoder and encoder through short, unclear names, and writing the version takes two separate calls. Nobody can easily check that the element order, the optional `sourceDeviceId`, and the unknown-index error match what backups on disk contain. I want this serializer written against the standard kotlinx.serialization API names, like the neighbouring backup payload serializer. Its behaviour must not change: existing backups must still read back, and new ones must be written in the same shape.

Today `BackupHeader.$serializer` builds its descriptor through `f93` with four elements: createdAt, app, version and sourceDeviceId. Only the last is marked optional. The class implements `uo1` and carries a `@d11` annotation. Deserialization opens a `wf0` from `decoder.c`. It loops on `v` until it gets -1, and reads each element through `h`, `t`, `p` and `y`, OR-ing bits 1, 2, 4 and 8 into `seen`. It throws `jt4` for any index outside 0–3 and closes with `a`. Serialization casts a `xf0` to `yx0`, writes createdAt and app with `N` and `P`, and writes the version as `L(descriptor, 2)` followed by `m(version)`. It then writes sourceDeviceId with `k` only when `r(descriptor)` is true or the value is non-null.

The logic is fine. The problem is that none of these names say what they do, so every review means cross-checking by hand. The version write is the clearest case: one element split over two calls whose meaning you have to infer. The surrounding comments already describe the behaviour in kotlinx.serialization terms. The payload serializer is getting the same treatment, so the header is left as the odd one out.

My plan is a straight mapping onto the public API. `f93` becomes `PluginGeneratedSerialDescriptor` with `addElement`. `uo1` becomes `GeneratedSerializer`. `n84.a` becomes `StringSerializer.INSTANCE`. The decoder is a `CompositeDecoder` from `beginStructure`, using `decodeElementIndex`, `decodeLongElement`, `decodeStringElement`, `decodeIntElement`, `decodeNullableSerializableElement` and `endStructure`. The encoder is a `CompositeEncoder`, and the version becomes a single `encodeIntElement(descriptor, 2, version)`, which should be the same as the element-begin-then-int pair. `jt4` becomes `UnknownFieldException`. The gate on the optional field becomes `shouldEncodeElementDefault(descriptor, 3)`, which takes the element index explicitly, whereas `r` took only the descriptor. With a real `CompositeEncoder` in hand, the cast to `yx0` goes away. I'll swap `@d11` for `@Deprecated`, as on the payload serializer. `jg2.a`, `qz1.a` and `d12` stay as they are, since I'm not certain what they map to.

I'd rather do this than write a fresh serializer or rely on the plugin. That would risk shifting element order or optionality, and the bit layout in `seen` feeds straight into the reading constructor. A rename that keeps every index, flag and branch in place is easy to compare side by side.

The edge cases to preserve are these. Index 3 is read with the nullable string serializer, so an explicit null still sets bit 3, and a missing element leaves the bit clear. On write, a null sourceDeviceId is skipped unless the encoder asks for defaults, and a skipped null must read back as null. Element order in `childSerializers` must stay long, string, int, nullable string. The comment near the write still refers to `r(...)`, so it probably needs rewording. The import block also needs tidying after the swap, since it is easy to leave a blank gap or a duplicate line there.

The other backup and view-model files are changing in the same spirit. The payload serializer moves to the same API and gets typed lists. Anything else that calls `uo1` or `f93` probably needs a look. A test should round-trip a header with sourceDeviceId set and with it null. It should decode input that omits sourceDeviceId entirely and expect null, check that the field order written is createdAt, app, version, then sourceDeviceId, and check that an unexpected element index raises `UnknownFieldException`. Ideally it also decodes a backup written before the change.